MoneyFormatter currently lives inside the app package and needs an Application to be built, which ties money formatting to the Android app. Other modules should be able to format prices too, so the formatter should sit in a shared formatting utilities package and no longer need an Application.

Right now CountryAppModule's providesMoneyFormatter imports com.renvalio.app.MoneyFormatter and builds it with the Application plus the two format strings from DynamicConfig, getMoneyFormat and getMoneyFormatWithSymbol. Because of that Application argument, the formatter can't leave the app module. I'm moving it into com.renvalio.utilities.formatting, where PrettyDateFormatter is also going. I'm dropping the Application parameter rather than passing in a Context-based helper, because the two config-supplied formats are what it is built from here. I still need to check that none of its methods used the Application for resources or locale.

The provider keeps its Application parameter, since the method signature itself stays the same. Every consumer has to switch its import to the new package: the account credit fragment and its generated members injector, the Kotlin modules that pull in MoneyFormatter, and probably other places as well. A test should build the formatter from just the two format strings and check that amounts come out in both the plain and with-symbol forms.